The quotation goods presenter no longer builds. Its imports point at a CollectionUtils package and at reactive types whose short names (such as l_2) are unclear and do not match the RxJava 2 types and utility packages the rest of the presenters now use. The view it talks to has also renamed its accessor for the cached supplier groups. The presenter must compile against the current libraries and view interface while behaving exactly as before: the same supplier-group loading, the same 全部 entry placed first, and the same goods queries.

Right now the presenter imports CollectionUtils from lib.base.common.utils and takes its observable and disposable types from j.a.l_2 and j.a.y.Disposable. fetchGoodsPrices returns l_2<PriceGoodsResp>. Supplier-group state is read through view.getSupplierGroups() in six places: the initial check in the non-search path, the null check and picker call in the early return in loadSuppliers, the null check after syncSupplierGroups, and the add(0, allBean) and showSupplierPicker calls. The other presenters are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable and lib.common.base.utils.CollectionUtils, and the view's accessor is now getCachedSupplierGroups. That leaves this file referring to names that no longer resolve.

I treat this as a pure rename. The import changes are mechanical: l_2 becomes Observable and the disposable import moves to io.reactivex.disposables. Each call to the old accessor switches to getCachedSupplierGroups, with no change to logic. I will not wrap the list, copy it, or add a local variable. The code relies on add(0, ...) mutating the view's own list so the picker and later calls see the 全部 entry, and a local copy would break that. The existing comment still names getSupplierGroups() when it explains that the list must be modifiable. Its wording probably needs a follow-up, but the point it makes still applies to the renamed accessor.

The null-versus-empty behaviour has to stay as it is. The entry path uses CollectionUtils.isEmpty, so it calls loadSuppliers(false) for both null and empty. loadSuppliers then returns early for any non-null list, so an empty list never triggers a request. In onSuccess, the 全部 entry is added only when the view reports a non-null list after syncing, and the picker opens only after that step. I also need to check that the new CollectionUtils.isEmpty keeps the same null handling.

Other changes go with this one. The view interface and its implementation must expose the renamed accessor and still return a modifiable list. The API and scheduler helpers must return io.reactivex types so fetchGoodsPrices type-checks. A test should cover four cases: a null cache triggers exactly one supplier request; after success the first group has ID "" and name 全部; with showPicker true the picker receives that list; and a non-null cache, even an empty one, makes no request and goes straight to the picker when asked.